The uri helper object in app.im.util is named FileUtils2. The name says nothing about what it does, and it is easy to confuse with the other FileUtils helpers in use, such as the IMFilePathSharedPs alias. It works out a uri's file name and size and a File's content uri. It should get a descriptive name, and every caller should follow, so the code reads clearly and the build still compiles.

Today FileUtils2 gives uri-based helpers: getFileName(context, uri), getFileSize(context, uri) and getFileUri(context, file). MessageSender uses it in addFileAttachment and isUriInvalid. The image, video and file message binders, the preview fragments, VideoPlayActivity and the Uri.fileName extension use it too. The only issue is the name. In MessageSender it sits right beside FileUtils.getFileExtension, so a reader can't tell which helper does what. I'll rename the object to UriFileUtils rather than fold its methods into an existing FileUtils. A merge would change behaviour and call signatures, and a plain rename keeps every method body as it is.

Kotlin object references and the static-style import of getFileUri in the media saver all need updating together, or the build breaks. Some callers may not appear in my first search, possibly Java ones calling FileUtils2.INSTANCE, so I still need a project-wide search for the old name. Nothing here should change at runtime. The check is a clean compile plus the existing flows still working: attaching a file, rejecting a zero-size or unnamed uri, and opening local images, videos and files.